The bike route detail page still calls the old method names on its detail controller, the route helper and the account manager. Those classes have moved to a new set of names: the foot route detail page and the web login handler already use them. The bike page therefore no longer builds. It needs to work against the current APIs and keep its behaviour exactly as it is. That covers sharing, the login-gated favourite button, taxi detection, the walking-route bundle lookup and result-type syncing. Bike routes should stay usable and consistent with the foot page.

The bike detail page still uses the old names, and I need to move it to the new ones. Right now the share button calls detailController.prepareShare(). The favourite button checks AccountManager2.isLogin() and then calls detailController.toggleFavorite(). isTaxiRoute() reads routeHelper.getTagType(). The walking-result lookup pulls the bundle from routeHelper.getIntent(). onRouteSuccess passes Integer.valueOf(response.requestType) to updateResultType. The foot page and the new LoginHandler already use requestShareUrl() and AccountManager2.isLoggedIn(), so the bike page is the one lagging behind.

I'm renaming call sites one for one rather than adding compatibility shims on the old classes. Shims would leave two names for the same operation, and the foot page has already committed to the new ones. So the page will call requestShareUrl(), isLoggedIn(), postRouteStatus(), getFrom(), buildWalkRouteIntent() and setResultType(response.requestType). The Integer.valueOf wrapper goes away, probably because setResultType accepts the request type's own type directly. I still need to check its signature so no silent conversion creeps in.

Control flow stays the same. The share result still decides between the "正在准备分享" progress dialog and the else branch. Logged-out users still go to SmsLoginActivity with request code 2008 unless the label reads "已收藏". The taxi check stays null-safe and compares against "taxi". A missing bundle is still the error-11 path.

Some things still need a look. buildWalkRouteIntent() sounds as if it may construct an intent rather than return a stored one. I need to confirm it carries the same "com.baidu.BaiduMap.MAP_BUNDLE" extra, and check whether calling it has side effects. getFrom() has to hold what getTagType() used to hold, or taxi routes will take the wrong branch. The isTaxiRoute Javadoc still says "tag type", so I'll reword it. postRouteStatus() must still toggle the favourite, both adding and removing.

Tests should pin down a few things. The share button shows the dialog only when requestShareUrl() returns true. The favourite button goes to login only when the user is logged out and the route isn't saved. isTaxiRoute() returns false for a null source. onRouteSuccess stores the response's request type unchanged.